On the circle dynamic details screen, the comment icon and comment input bar are hidden for the wrong users. They disappear when commenting is allowed and stay visible when it is not. Separately, refreshing a post's images can crash the screen. Commenting visibility should match the flag, and re-displaying images should work reliably.

In the setup code, the comment icon iftvComment and the input bar rlSendEditText are set to GONE when circleInfo.getUserCommentFlag() == 1. That is inverted: a flag of 1 should mean comments are allowed, so the views should be hidden only when the flag is not 1. I am flipping the comparison to != 1 rather than adding a separate "show" branch. The existing comment says onSuccessGetCircleInfoFromDb can make the views visible again later, so that callback probably still handles re-showing. Whether it uses the same flag meaning still needs a look.

The second problem is in the image block. viewStub.inflate() runs every time that code path executes. A ViewStub can be inflated only once, so a second pass fails. Guarding on multiImageView == null keeps the first inflated view and reuses it. A test should deliver post data twice and confirm the images show without a crash. It should also check the comment views for both flag values.